Several tests in the jobs test class build a stationary player shot by spelling out the full Bullet constructor every time: the pistol image path, position, four zeros, damage, a 1 and the board. Only the position and damage actually differ between them, so the intent gets lost in noise and the copies can drift apart. I want these tests to say just where the shot stands and how much damage it does, with the rest supplied the same way everywhere.

Right now each of these tests calls shot(new Bullet("img/shotPistol.gif", x, y, 0, 0, 0, 0, dmg, 1, b)). That covers killing an Enemy1 for score, counting down anzahlMonster, and advancing levels up to isGameWon with an Enemy4. The zeros presumably mean the bullet doesn't move, so it sits on the enemy until the hit lands. The only things that vary are x, y and damage: 200/200 or e.x/e.y, and 5, 10 or 50. The repetition is the whole problem.

I'll put an overload of shot in GameCase that takes x, y as doubles plus an int damage. It builds the same Bullet and hands it to the existing shot(Bullet), so it still goes through loaded and addShot on the EDT. Then each test call shrinks to one short line. Because the existing shot(Bullet) stays, any test that needs a moving bullet or a different image can keep passing a full Bullet. I'm not making the image or the 1 into parameters, because no caller here varies them. Using doubles lets e.x and e.y go straight in. The constructor arguments are exactly what the tests pass today, so behaviour doesn't change.

While I'm in GameCase I'll also tidy find: right now it calls find a second time on a nested container that holds a match, and I'll have it search once and reuse the result. It still returns the first match in the same order. No new test is needed. The existing assertions on score, health, anzahlMonster, level and isGameWon must keep passing unchanged, and that confirms the helper builds the same shot.